Two problems in the property monitor. First, if the default table for a reader type has no entry for a property that is missing from the database, loading throws and leaves the rest of the properties unloaded. Building entries from the defaults fails in the same way. A gap in the defaults should only mean that property gets no default; everything else should still load. Second, saving staged edits can lose an edit that another thread stages while the save is running. Anything not yet written must stay staged for the next save, and the cache must hold only values that were actually written.

In loadPropertiesFromDataBase, each type branch handles a property that is absent from the table the same way. It logs, fetches mDefaultProperties.get(currentPropertyID) and then uses the result right away: it takes the first character, calls Integer.parseInt on the value, or puts the string into desiredPairsOnDB. When the reader type's default table has no entry for that ID, defProp is null and the method throws a NullPointerException. The properties after it are then never cached, and the StoreToDBTask write-back never happens. The loop over mDecodingPropertyIDs, which builds entries from the defaults using the same key conversion as fillTempValues, dereferences defProp in the same way.

For those cases I want a null check right after the lookup. In the load branches I break out of the current case, so the property gets no cached value and no database write, and the surrounding loop moves on. In the decoding loop I use continue. Substituting an invented value is not an option, because the comments say the character default must not be empty and the int default must be numeric. Skipping is the honest outcome. The getters will probably then see nothing for that key, and I still need to check how they handle an absent key. The existing NumberFormatException case for a non-numeric default is a separate issue, and I am leaving it as it is.

toStorage converts tempPropertyMap to ContentValues and writes them synchronously with putBulkStrings. It then calls updateDbCacheWithChangedValues and clearTempValues. Both of those read the live map after the write. A value staged by another thread during the write is therefore probably merged into databaseCacheMap without ever reaching the database, and then cleared, so it is lost. The fix is to copy tempPropertyMap into a local HashMap first and use only that snapshot. I convert it to ContentValues, write it, putAll it into databaseCacheMap, and then remove each snapshot entry from tempPropertyMap with the two-argument remove(key, value). That overload removes an entry only if it still holds the value that was written. A newer value for the same key survives, and the next call picks it up. Putting a lock around the whole write would also work, but it would make fillTempValues block on a synchronous database call. The snapshot avoids that. If another thread re-stages the same value during the write, that entry is removed, which is correct because that value was written.

The two-argument remove needs the map type to support it properly under concurrency. I need to confirm what tempPropertyMap actually is, and that the platform level offers Map.remove(Object, Object). The updateDbCacheWithChangedValues and clearTempValues helpers may no longer have callers once toStorage stops using them. The header comment has to describe the new behaviour: written values are removed from the staged map, not cleared wholesale.

Tests should cover three things. A default table missing one absent property must load every other property and must not write the missing one. Staging a different value for a key while toStorage is writing must leave that value staged and leave the old value in the cache. After a normal toStorage, the getters must return the written values from databaseCacheMap and the staged map must be empty.